Token lookup in the token manager returns tokens that belong to other users. With a SQL LIKE match on the user's token prefix, one user's token list can pick up another user's tokens. Each user should see and use only their own tokens, and a regression test should cover this.

Today TokenManager lists a user's tokens by querying RuntimeProperty names with LIKE on prefix(login) followed by "%". In LIKE, "_" matches any single character. So if the prefix contains underscores, a prefix like token_1_ also matches token_12_…, and the user with id 1 gets the tokens of user 12. Escaping wildcards would depend on the database's escape syntax. Instead, I keep the LIKE query as a coarse prefilter and then drop every result whose name does not literally start with prefix(login), using startsWith in Java. That is simple and does not depend on the dialect.

The test in AutoHideLoginTest needs a property that LIKE matches but that belongs to someone else. I make its name from AutoHideLogin.TOKEN, then ann's id, then "0_other", which is the name a token of the user whose id is ann's followed by a 0 would have. I add it before logging in. The existing token login flow should then still behave correctly, and the extra property should not leak into ann's token list.